The settings screen refers to its layouts and views by raw integer resource IDs: the field bindings, the layout id, the click switch and the two dialogs (clear cache and logout). These numbers mean nothing to a reader. They also stay correct only while the generated resource table never changes, so adding or removing any resource can bind the wrong view or crash on a missing one. Every reference on this screen should use its named resource, matching the binder and the write-off screens, so the screen survives resource changes and can be read and reviewed.

Today `SettingsActivity` refers to every resource by a literal integer. The fourteen `@BindView` annotations do it, and so does `getLayoutId`. The `onClick` switch cases do, and so do the `inflate` and `findViewById` calls in `showClearCacheDialog` and `showLogoutDialog`. The values are plain ints that happen to match the current generated IDs. Each one is hard-coded, though, and nothing ties it to the XML it is meant to point at.

That is the root of the problem. Resource IDs are assigned at build time, so adding a drawable or a view id elsewhere can shift the numbers. The code would still compile, but `findRequiredViewAsType` in the generated binder would throw for a missing id, or the click switch would quietly stop matching. A wrong layout number could inflate an unrelated layout. The literals also hide intent. When I read `case 2131297405` I have to look up the table to learn it is the privacy policy row.

The fix is to replace each literal with its symbolic name: `R.id.toolbar`, `R.id.close_img`, `R.id.personal_data_item`, and so on, plus `R.layout.activity_settings`, `R.layout.dialog_clear_cache` and `R.layout.dialog_logout`. The mapping has to be exact, so I check every number against the current R before swapping it. Several values repeat, and they should all resolve to the same name. 2131296584 appears both as the `mCloseImg` binding and as the first switch case. 2131296595 and 2131296500 appear in both dialogs as `confirm` and `cancel`. 2131297904 is also the toolbar id in the write screens, where it becomes `R.id.toolbar`. Seeing the same name come out in every place is a useful check that I have not mistyped a digit.

I could rewrite the switch as an if/else chain, which would not need compile-time constants. The other code points against that. `WriteActivity` already uses `@BindView(R.id.title)`, and annotation values must be constants, so R.id fields are final in this module and switch cases on them compile. I keep the switch so the structure stays as it is. The file probably also needs an import of the app's R class, as the binder gains `com.telnemex.app.R`. I still need to check how the activity currently resolves R.

Other files move in step. `SettingsActivity_ViewBinding` gets the same names for each field, and `WriteActivity` and `WriteOffActivity` get their own conversions. The names have to agree between the activity annotations and the binder. Both dialog layouts must really declare `confirm` and `cancel` ids, because both dialogs look those names up. That still needs a look in the XML.

A test should pin the behaviour down. It should launch the settings activity and confirm that every bound field is non-null, since the binder throws on a missing id. It should click each row and check that the right activity starts, with the expected title and url extras. It should open both dialogs and confirm that the confirm and cancel views are found and respond. Ideally the test runs after an unrelated resource has been added, to show the screen no longer depends on specific numeric values.